The goods details screen works, but several local variable names in it are wrong or confusing. The variable holding the start city is called `titleStop` and the one holding the stop city is called `titleStartState`. In the contact dialog, `btn_phone` holds the call button while `btn_show_phone` holds the view whose id is `btn_phone`. Names like `pi`, `result2` and `toolbar_title` don't say what they hold either. I want these locals named for what they actually contain, so the next person editing the city or contact-dialog code doesn't wire up the wrong value. Behaviour must not change.

The activity reads the "data" extra into a `FreeGood` through a local called `pi`, then assigns it to `goodsData`. Further down it builds the start and stop city labels. It takes `goodsData.startCity` into `titleStop` and `goodsData.stopCity` into `titleStartState`, runs each through the parenthesis-stripping pattern into `result` and `result2`, and assigns those to `textStartCity` and `textStopCity`. The output is right, but the names say the opposite of the contents. Someone reading `titleStop` would reasonably expect the stop city and might "fix" the binding the wrong way. The contact dialog has a similar crossover. `btn_phone` is looked up from `R.id.btn_call_phone` and gets the click listener. `btn_show_phone` is looked up from `R.id.btn_phone` and receives the phone text. `toolbar_title` is really the company-name `TextView`.

The fix is to rename these locals only and leave ids, layouts and logic alone. I'll use `parsedGood`, `startCityName`/`stopCityName`, `stopMatcher`, `startCityText`/`stopCityText`, `companyNameText`, `callButton` and `phoneButton`. I considered renaming the layout ids so `btn_phone` matches its role, but that reaches into resource files and other code that may reference those ids. That needs a separate look, and it's more risk than a readability cleanup justifies. The first matcher can keep the name `matcher`, since only its pairing with the stop one needed clarifying. The local `it`, which shadows Kotlin's implicit lambda name, is also out of scope for this pass.

The risk in a rename like this is accidentally swapping a reference while fixing a swapped name. I need to check each binding carefully. `startCityText` must still go to `textStartCity` and `stopCityText` to `textStopCity`. `phoneButton` must still get the company phone text. `callButton` must still get `ActionClickListener2`. The `!!` assertions and the `checkNotNull(response.body())` call stay exactly as they are, so their failure behaviour is untouched. All of these are function-local values, so nothing outside the activity should need to change. A quick search for the old names in this file will confirm no stray use remains.

For verification, a UI or instrumentation test should cover two things. First, a `FreeGood` whose `startCity` and `stopCity` contain parenthesized parts should show each city, stripped, in its matching start/stop view. Second, a successful contact response with a non-blank phone should put the company name in `txv_company_name` and the phone text on the `btn_phone` view, and tapping `btn_call_phone` should trigger the call action. Those checks pin down that only the names changed.